The range validation in the interface search form is harder to read than it should be. For DLCI, SlotsNumber and Bandwidth, both the lower and upper bound blocks trim the input into a throwaway local (space_free or space_free___) and use it exactly once. The same names repeat across six blocks. The sibling Struts forms are being tidied the same way, with single-use length locals folded into their checks. This form should read consistently with them, with the trimmed value used directly. Validation results, normalised field values and error reporting must stay exactly as they are today.

Right now each of the six bound checks in the search form follows the same pattern. If the field is non-null and not the empty string, it calls trim() and stores the result in a local. It passes that local to NumberFormat.getInstance().parse, then works with the returned Number. DLCI and DLCI___ are rewritten with toString(), which strips leading zeros. SlotsNumber, SlotsNumber___, Bandwidth and Bandwidth___ are rewritten through their nf_ formatter applied to intValue(). Each upper bound is then compared against its lower bound. For Bandwidth, val2_Bandwidth <= val1_Bandwidth is rejected, and the DLCI comment says the upper bound must be strictly greater.

The locals add nothing. Each is assigned once, read once on the next line, and never touched again. Reusing the names space_free and space_free___ in every block makes the reader check that they are not shared state, even though each lives in its own try block. The neighbouring forms are getting the same treatment, with IDName.getBytes().length and friends folded directly into their if conditions. Doing the same here keeps the generated forms uniform.

I could go further and pull the trim, parse, reformat and compare sequence into a shared helper, since the six blocks are clearly near-copies. That would change the shape of the method and the try/catch boundaries. The blocks also differ in a way that matters: DLCI uses toString() while the others use nf_ formatting of the truncated int. A helper would need a parameter for that, and the risk of subtly changing behaviour outweighs the benefit for what is meant to be a cosmetic pass. So I am only inlining the trim() call into the parse argument and leaving everything else alone, including the explanatory comments that sit between the lines.

I need to confirm nothing observable shifts. trim() is still evaluated exactly once, before parse, inside the same try. Whitespace-only input still trims to "", parse still throws, and the existing catch still reports a format error. Null and "" are filtered by the enclosing condition, so there is no new null dereference. Parsing still uses the default locale and still stops at the first unusable character, so "12abc" still reads as 12. The int copies still truncate fractions and wrap values above the int range. None of that depends on whether the trimmed string has a name.

No other code references these locals, since they are scoped inside the try blocks, so nothing else in this file needs to change. The sibling form files get the matching inlining of their length locals as a separate but parallel edit. I only need to make sure I do not accidentally touch the string literals passed to errors.add there.

A test for this form should pin the current normalisation and range behaviour so the refactor is provably neutral. DLCI "007" should become "7" and "7.5" should stay "7.5". "12abc" should parse as 12. In an English locale, SlotsNumber "01234" should become "1,234" and "3.9" should become "3". Blank-but-non-empty input should produce a format error. A DLCI range of 5 to 5 should be rejected. For SlotsNumber, bounds of "3.2" and "3.9" should compare as the truncated ints, and I expect that test to confirm the current outcome rather than change it.